The traverse consistency check between stations crashes with an index-out-of-bounds error when stations hold different numbers of sights, or when the angle lists are shorter than the sight index. Stations with unequal observation counts should be compared only where data exists on both sides, rather than aborting the check.

In Traverse2, an outer loop over index j pairs every station i with each later station k. It fetches `getStation(j)` from both without checking that each station has a j-th sight, so a station with fewer sights throws. The horizontal-angle difference check (0) only tests that `angles.get(i)` and `angles.get(k)` are non-empty, then probably reads the element at j. A list with at least one entry but no more than j entries still fails there.

I want the smallest fix that keeps the pairing logic intact. Before fetching the sights, I skip the pair when j is not less than `getStationCount()` for either station. I also change the angle guard to require both angle list sizes to be greater than j. Skipping is right because there is nothing on one side to compare against. A test should set up stations with unequal sight counts, and angle lists shorter than the sight list, and check that the common indices are still compared.